The contact detail screen is out of step with the shared helpers and callback interfaces that the other activities in the app now use for view binding, instance-state save and restore, starting a task, receiving a task's result, and handling the edit dialog. It still calls the old entry points, so it no longer builds and lines up with the rest. It should use the same conventions as its sibling screens. Loading the detail, adding and deleting the contact, the job-number lookup and state across recreation must keep working as before, and text typed into the edit dialog should be accepted.

Today the activity binds its views with ViewBinder.bind, restores and saves state through InstanceStateHelper.restore and InstanceStateHelper.save, and starts every task (ContactDetailTask, ContactUserAddTask, GetJobNumTask, ContactUserDeleteTask) with refresh(). Task results come back through onResultReceived. The edit dialog talks to it through onEditTextChanged, which returns false, and onDeleteConfirmed, which fires the delete task. The neighbouring search and register activities are moving to inject, restoreInstanceState/saveInstanceState, request() and onDataLoaded. Those are probably the names the shared classes now expose, so this file has to follow.

I rename the calls and overrides in place rather than keeping old-name shims on the helpers. Shims would leave two spellings of the same thing in use and let screens drift apart again. Every override here carries @Override, so if a name is wrong the compiler reports it and it cannot silently become a dead method that is never called. The dialog callbacks become isValidText and onDialogEdit. I am guessing those are what the EditDialog listener now declares, and I still need to check that against the interface.

The one point that goes past a rename is the return value. A hook named isValidText is asking whether the input is acceptable, so keeping false would probably reject everything typed into the dialog. It should return true. What runs when the delete is confirmed stays the same: it uses contactDb.id while detail is null and detail.acceptId once the detail has loaded, the same fallback the add path uses. The order in onCreate stays the same too, with binding before restore and restore before loadDetail, because loadDetail reads restored fields. The job-number lookup still follows every detail result.

Other implementers of these interfaces, and any remaining callers of the old helper names elsewhere, still need a look so the whole project builds. A test should start the screen with and without a local contact row and check that the detail loads and shows, and that the job-number task starts. It should check that add and delete send the local id before the detail arrives and acceptId after. It should check that the edit dialog accepts input, and that state survives an activity recreation.